The InfoActivity toolbar setup calls ActionBar methods through unclear single-letter names (x, s, t). Nobody reading the code can tell what each call configures. It should use the real, readable ActionBar method names so the home/up button setup is clear and maintainable.

In onCreate, InfoActivity sets the Toolbar as the support action bar. It then fetches getSupportActionBar() several times, null-checks each result and calls x(true), s(true) and t(true). These calls configure the home and up affordances, but the names say nothing about which flag each one sets. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same true arguments and the same order.

I am deliberately not merging the repeated null-checked blocks into one. I want this to stay a naming change, not a restructuring. The call for actionBar4 continues past what I'm touching and probably needs the same treatment. Other files using these short names also need a look. A test should check that after onCreate the action bar shows the up indicator and that tapping home behaves as before.